The tab menu's labels and icons, along with several other screens, call their text, icon and size helpers through short, meaningless names in package N. Nobody reading a call site can tell that one routine draws a label, another draws an icon, and a field is the standard icon size. That makes the menu code hard to review and risky to extend. I want every one of these call sites to go through clearly named helpers in the material package instead. What appears on screen must not change at all: the same labels, icons, sizes, tints and content descriptions.

Today each branch of TabActionComposable picks what to draw from index. Label branches call D3_2.b with the label string and a long run of default arguments, ending in the composer and the flags 6, 0 and 131070. Icon branches call B0_2.b with an icon, a content description, an optional modifier, a tint, the composer, 48, and a final mask. Where a size is wanted, the modifier is c_2.k(Modifier.Companion, P_2.e). The tinted icons read theme.secondary from ColorSchemeLocal, except Close, which reads outline. None of these names says what it does. The in-file comments have to explain them instead, for example how the last icon argument is 8, 12 or 0 depending on which of modifier and tint are supplied.

The fix is purely a matter of naming. D3_2.b becomes the text composable, Text.text. B0_2.b becomes the icon composable, IconComposables.icon. P_2.e becomes ButtonSizes.iconSize. I keep every argument list exactly as it is, including the trailing flags and the default masks. That way the calls still hit the same parameters with the same "which defaults apply" bits. The comments in the file that describe those numbers stay true. I considered two alternatives. One is a small local helper for the repeated label call, since the comment already says new labels can reuse the same trailing numbers. The other is wrapping icon plus size in one call. Either would leave this file different from the other call sites, and the point here is one vocabulary everywhere. So I rename only.

The edge cases are in the masks. The More Icon call passes a size modifier but no tint and uses 8. The untinted icons pass neither and use 12. The tinted ones pass both and use 0. If any of those numbers were disturbed while touching the line, a supplied modifier or tint would silently be ignored, or a default would be used in its place. I have to check each line against its original mask. The Back to First Page icon is the other case to watch: it wraps the sized modifier in a graphics layer block, and the size reference inside that wrapper has to be changed too. I should also confirm that ButtonSizes.iconSize holds the same value P_2.e did. If it does not, every sized icon changes size, which the task forbids.

Other files have to move together, or the N imports disappear from some places while others still use them. ExtensionItemContent2 and CharacterChipLambda use the delete icon with the icon size, plus a styled text call with the masks 199680 and 130514. ScreenContent uses P_2.c and P_2.d as a minimum width and height, and D3_2.a to provide a text style. Those map to ButtonSizes.minWidth, ButtonSizes.minHeight and Text.ProvideTextStyle. SubmenuIconLambda and SettingsSlot use fully qualified N.B0_2 and N.D3_2 calls with no import, so a search on imports alone would miss them. I will search for every qualified N. reference as well. Any leftover use of these N classes elsewhere in the project still needs a look before the old names can be retired.

The import blocks change accordingly. The N imports come out and the material ones go in. The untouched imports stay, such as c_2, PathBuilder, ImageVectorBuilder, ColorScheme and ColorSchemeLocal.

A test should pin down behaviour rather than names. For each index it should render the composable and check the visible label text or the icon's content description: "Open in new tab", "More Icon", "back", "Close" and the rest. The sized icons should measure at the same size as before. Back, forward, New Tab and More should take the secondary tint, and Close should take the outline colour. A matching check on a settings row and a deletion key in the extension lists would catch a mistake in the shared helpers.